The right-click handler of the villager beggar mob creates an `Entity` local that just aliases `this`. The name shadows a static field of the same name and needs an extra import. I want it cleaned up so the handler reads plainly, with the donation procedure behaving exactly as before.

In the beggar's right-click handler I read x, y and z from the mob and then declare `Entity entity = this`. The map under the "entity" key gets only this alias. The local adds nothing: it is the mob itself, and elsewhere in these mob classes it is noted that the name shadows the static field holding the type. Once it goes, the `net.minecraft.entity.Entity` import in this file has nothing left to use it, so that import goes as well. I could rename the local instead, but passing `this` straight into the map is the most direct option and drops a name that misleads.

The behaviour stays the same. The map still holds world, x, y, z, entity, sourceentity and itemstack. The same object goes under "entity", and VillagerBeggarRightClickedOnEntityProcedure still receives it. The coordinates are still passed, so those locals stay. I'm making the same cleanup in the prisoner and dealer mobs so they stay consistent. A test should check that a right-click still gives the procedure the beggar itself under "entity" and the clicking player under "sourceentity".